The view binding classes and the fragments that use @BindView look up view ids through R.ViewIds, which is not where Android puts view id resources. The project should resolve every view id through the standard R.id class, so that the bindings and annotated fields point at the right resources and the build works.

Right now the bind method in ActivityCallPhysicianVisitsFragBinding sets id from R.ViewIds.physician_refresh, R.ViewIds.physician_rv and R.ViewIds.sb_setting_switch before each ViewBindings.findChildViewById call. Android generates view ids as R.id, so these references probably fail to compile or point at the wrong thing. The fix is to use R.id with the same field names and leave the missingId labelled block alone. Each lookup still records its id first, so a missing view is reported by name. I keep the resource names exactly as the layouts spell them, with underscores such as sb_setting_switch, because only the Java fields are camel-cased.

The same wrong reference shows up in many other binding classes and in the @BindView annotations on fragments like ToTreatFragment and IRAllArticlesFragment. All of them have to change together, and a project-wide search for R.ViewIds should come back empty afterwards. A good check is a clean build, plus inflating and binding this layout and confirming that physicianRefresh, physicianRv and sbSettingSwitch all resolve to non-null views.